The clients-and-cars job tests cover adding reminders, editing clients and reading car details, but nothing checks the repair-history and follow-up-visit flows. A professional-edition user should be able to open a repaired but not-yet-visited order from the home grid, see its details, record who visited and the result, and get back home with a confirmation. From a car's details they should also be able to see its past repairs and its visit list, each asked for by that car's server id. These flows should be tested so they don't regress unnoticed.

Today the test class reaches a car's details through one private helper, openFirstCar(launcher). It signs in to MainUpdateFullActivity, taps lr_client, switches to the car tab with rb_car, and clicks the first row of ClientCarListFragment. Position 0 is the list header, so that click lands on 京A12345. The helper fits the full edition only. The professional home screen, MainUpdateActivity, reaches the client list another way: open the function panel with lr_function, then pick the 客户 entry from my_gridview. Both editions end on the same client screen, so I want to reuse the car-selection half.

I plan to split the helper. One overload takes the client screen as an Activity and does the rb_car tap and row click. The existing one-argument form does the full-edition sign-in and lr_client tap, then hands off to it. Existing callers keep working and the new test can pass its own client screen. Copying the row-click logic into the new test would also work, but the header-offset detail is easy to get wrong twice, and one copy keeps it in one place.

The new test is aCarsRepairHistoryAndVisitsAreListedAndAFollowUpVisitIsSaved. It starts a launcher with the "client-history" and "client-cars" fixtures and signs in as MainUpdateActivity. It first clicks grid item 1 on the home gv. Judging by the fixture, that is the repaired, not-yet-visited order for 京A12345, and it should open VisitDetailsActivity. That screen must ask SerRepair.GetSerRepairById and SerRepair.GetSerVistList, both with repairid 7201. I check the order number WX-2024-0201, the combined "张伟 13911112222" client line, the problem 刹车异响 and the state 未回访. Then I fill et_visit_name and et_visit_result and tap tv_save. The test asserts three things: the app returns to the same main activity, SerRepair.AddSerRepairVist carries repairid, empname and remark, and the toast reads 回访已保存.

Next, from main I open the function panel, pick item 10 (客户) and reuse the new overload to reach the car details. Tapping rl_repair_history should open RepairHistoryListActivity. Its title should be the plate, and it should send ZxbRepairAction.GetSerRepairHis with serverid 6101. The list should draw exactly two rows, with shop, price, person and date in order. The second row's price, ￥1250.5, shows the amount is formatted without padding zeros, which is worth pinning. Backing out with rl_back must land on the same details activity.

Last, rl_visit_history should open VisitListActivity. The GetSerVistList request must carry serverid 6101 and no customerid, which shows the list is scoped to the car rather than the client. Two rows should be drawn, and the second reads WX-2024-0150, 出厂日期2024-05-20, 赵敏. Because GetSerVistList is also asked for earlier with repairid, this check depends on sent() returning the most recent request. That probably holds, but I should confirm it.

I need imports for MainUpdateActivity, RepairHistoryListActivity and VisitDetailsActivity. The fixtures named "client-history" and "client-cars" must hold the ids and rows these assertions rely on, and I should check the grid positions against them. No production code changes. The test pins the request parameters, the returning activity, the exact row text of the repair history and the text of the second visit row.